Cloning an OrderLocationResult shares the item details list, so changing a quantity or drop-ship flag on the copy silently changes the original too. Cloned results should be independent, with per-item details that can be edited without affecting the source result.

Today clone() builds a new OrderLocationResult and copies the location fields one by one. It then assigns the same _itemDetails list to the copy. Both objects hold the same list and the same ItemDetails entries, so setAvailableQuantity on the copy changes the original. The comment in clone() and the existing test, cloneCopiesLocationAndSharesItemDetails, both treat that sharing as intended. Callers that clone a result so they can adjust it are caught out by it.

I'll rebuild the details on the copy by looping over _itemDetails and calling setAvailableQuantity, setDropShip and setInventoryAvailable for each item ID. Copying only the list would still share the ItemDetails objects. Going through the setters probably creates fresh entries on the copy, which still needs a check in how those setters look up or add an item. It also keeps ItemDetails free of its own clone logic. Any new per-item field will have to be added to this loop too. I'll update the method comment and rename the test. The test should set a quantity and a drop-ship flag, confirm the clone carries both, change both on the copy, and assert the original still holds the old values.